The instrument screen's watchlist star cannot tell which of the user's watchlists already hold the instrument. The view model should expose the user's watchlists with each one marked as selected when it contains this instrument. The star and the watchlist picker then show the correct state and stay current when watchlists change.

InstrumentWatchlistViewModel already reads watchlistsDataRepository.watchlistsObservable. It turns it into a Flowable with BackpressureStrategy.LATEST and combines it with another stream through a BiFunction that returns nothing. So the screen gets a signal that something changed, but no data on which watchlists contain the instrument. I'll add a second LiveData built from the same source. It maps each emission's watchlists to items that carry the list id and a flag, and the flag is true when any ticker's instrumentId equals this view model's instrumentId. Deriving the flag here keeps the screen from redoing the ticker search, and using the repository stream means add/remove updates arrive without a manual refresh.

Plain classes with an id and a boolean are enough for the star and the picker. A watchlist with no tickers comes out unselected, and an empty set of watchlists gives an empty list. A test should emit watchlists where some contain the instrument and others don't, check the flags, then emit again and confirm the LiveData updates.